Several handlers in the login and script code point at the wrong things, so they are hard to trust when reading or changing them. The script op that pops a value and divides it by 1000 is wired to the sound mixer's volume, but it is meant to set the main camera's smoothing. The login-response code treats a build-type check as a "game mode" enum, and it names the server switch as a reconnect. Several other fields and helpers also have wrong names. Each call should reach the real target and read as what it does, with no change in login or reconnect behaviour.

Today `setVolumeFromStack` pops one int from the `ScriptState` stack, divides it by 1000.0F and passes the result to `soundMixer.setVolume`, declaring `AudioException`. That is the wrong target. The op belongs to the camera, so the value should go to `mainCamera.setSmoothFactor` with the same `(byte) -49` argument, and the method should declare `CameraException`. The popping and the scaling stay as they are, and the doc comment about 500 becoming 0.5F still holds. I am only changing where the float ends up.

The login path uses the wrong names in several places. In the external-login branch, the target string comes from `ScriptDispatcher.targetOption.getValue`. It should come from the stored login setting, `SettingEntry.storedLogin.getString`. The helper tried first should be `NetworkHelper.handleToken` instead of `EventQueueHolder.tryOpenPage`. The short-circuit stays the same: with `client.externalLogin` set, the token handler runs first, and `EntityDefinition.openPage` runs only when that handler is skipped or returns false. Near the end, `LobbyInit.initialize(65280)` becomes `LobbyLoader.load(65280)` with the same argument, just before `handleNewPlayers`.

The biggest correction is in the server-assignment block. The `GameState2` PRIMARY, SECONDARY and TERTIARY values checked against `activeMode` are really build types, so I map them to `BuildType.DEVELOPMENT`, `LIVE` and `TESTING` compared against `BuildInfo.current`. I rewrite the comments to match. Ports are derived from `hostId` except on development builds, which leave them unchanged. The switch happens on any build except live, on testing builds only when `playerRights` is below 2, and in every case only when `gameServer.sameEndpoint(defaultGameServer)` holds. The call becomes `ServerSwitcher.switchServer((byte) 22)` instead of `Occluder.reconnect`. The later PRIMARY check that applied `ScriptDispatcher.mode` becomes a development-build check that applies `SettingEntry.screenSetting`. I could add a comment beside each old enum name instead, but the call sites would still read wrongly, and that mismatch is what makes this code risky to edit.

The cases to watch come from the conditions. The port block is a plain inequality with DEVELOPMENT. The switch condition joins three parts with AND, and the TESTING part is "not testing, or rights below 2". So a development build with a matching endpoint switches. A testing build with rights of 2 or more never switches, and a live build never switches at all. I have to keep the mapping from each old enum value to its new one exact, or the ports or the switch would quietly change on the wrong builds.

This has to move together with other code. `mainCamera` must offer `setSmoothFactor(float, byte)` throwing `CameraException`. The camera class is gaining script-facing setters that throw that exception when the mode does not allow them, so the smoothing setter probably works the same way, though I still need to confirm it. The new homes for `storedLogin`, `screenSetting`, `handleToken`, `switchServer`, `LobbyLoader.load` and the `BuildType`/`BuildInfo` pair must exist. Any caller of `setVolumeFromStack` that catches `AudioException` needs a look.

A test should push 500 and 1500 and check that the camera receives 0.5F and 1.5F and that the sound volume is untouched. It should also check that a `CameraException` from the camera propagates out of the op. For login, a table over build type, rights and endpoint match should pin down when ports are derived and when the server switch is called. Another check should confirm the screen setting is applied only on development builds.